The custom riding mode list screen has fallen out of step with the shared libraries it depends on. The chart helpers, the HTTP UI handle and the list adapter now expose clearer, readable calls. This screen still uses the older cryptic forms for several things: the assist level badge text, the blocking loading dialog, the coroutine context and the item click and bind callbacks. It needs to build and behave as before against the current APIs. Tapping a mode must still validate every mode first. The loading dialog must stay non-cancelable. Each row must render the same badge, colours and "N/A" fallbacks.

Right now the activity builds its adapter with an `itemClick` lambda that takes five positional arguments (`type, p, v, d, i`) and a `bind` lambda that gets its view binding through an opaque `a()` call and a cast to `MainItemCustRidingModeBinding`. The click handler checks that every mode passes `checkChart()`. It then opens an `HttpUiHandle` as non-cancelable via the `isCancelable` property, builds a coroutine context with the free function `handleContext(this)`, and adds the global `BaseUtils.coroutineExceptionHandler` only when no handler is already present. The row binding fills the assist badge with `toCircledNumber(d.assisLevel)`.

The supporting code has moved to named members, and the neighbouring screens are moving the same way: `HttpUiHandle.forViewModel`, `toCoroutineContext()`, `setDataField`, `okButton`/`cancelButton`. So this screen has to follow. The adapter's click callback now hands over only the item, so I need the index another way. The natural source is `viewModel.modes.value!!.indexOf(d)`, since `modes` is already read there. Bind becomes `convert`, and `binding<MainItemCustRidingModeBinding>()` gives a typed binding without a manual cast.

I prefer `indexOf` over looking for some position parameter or keeping a separate position map. The list the adapter shows is the same `modes` list that is validated a few lines later, so the lookup matches what the user tapped. The catch is equality. If two entries compare equal, which is probably possible if the mode class is a data class with matching fields, `indexOf` returns the first one. If the item is somehow missing, it returns -1. I should check how `i` is used further down the handler and make sure neither case leads to the wrong mode or an out-of-range access.

The rest is a mechanical swap that should keep behaviour the same. `setCancelable(false)` replaces the property assignment, and the comment's promise that every exit path dismisses the dialog via `postTimeOut` still has to hold. `toCoroutineContext()` is now called on the handle inside `run`, so the receiver is implicit. The rule of adding the global exception handler only when the context has none stays as it is. The badge text moves to the extension `d.assisLevel.numberText()`. I should still confirm it produces the same text the old helper did. The colours, the title, and the "N/A" fallbacks for assist size, max torque and max power are untouched. I also have to update the two imports.

For testing, I want to pin a few things. Tapping a row passes the right item, and the index derived from it matches its position in `modes`. When any mode fails `checkChart()`, the request path is not entered. The loading dialog cannot be dismissed by the user and closes on success, failure and timeout. A custom exception handler in the UI handle's context is never replaced by the global one. Finally, a row shows the expected badge text for each assist level and "N/A" when a value is null.